Two faults in ride tracking need fixing. First, if one estimate request behind the driver details panel fails, for example because the server briefly answers with an error, the panel never polls again, and the passenger stops seeing updates such as "Your driver arrives in" until the screen is rebuilt. A failed poll should be retried. Second, a driver vehicle colour in a short hex form such as "#abc" makes the tracking screens throw instead of showing the driver. A colour that cannot be parsed should leave the default background in place. Tests should cover both.

The polling in DriverDetailsLayoutUtils runs as a chain of one-shot timers. Each TimerTask fires once, and only a successful estimate response schedules the next one, through startTrackRideTimer with the server's "pollTiming". onDetailsRequestFailure only logs the exception. So a single failed request, such as a 503, ends the chain for good. The driver panel freezes, and no new timer starts until a new instance is created.

The fix is to reschedule from the failure callback as well. I'll call startTrackRideTimer(0), which probably falls back to the default mPollingTime when the given time is not positive. I'd rather do that than retry at once. An immediate retry would hammer a server that is already failing. The default interval keeps the same pace a normal poll would have. I'll guard it with isStopped so a layout that was stopped while the request was in flight doesn't bring its timer back. Repeated failures simply keep retrying at the default interval, which matches how success behaves. I'll update the comments on the success path and on the scheduler so they say a failure also starts the next timer.

The colour problem is separate but lives in the same code. Four places hand driverVehicleColor to Color.parseColor once it starts with "#": DriverDetailsLayoutUtils, TrackDriverActivity, TrackFriendsRideDetailActivity and AdvanceBookingDriverDetailsLayoutUtils. Android's parser rejects "#abc" with IllegalArgumentException. I'll wrap each call and ignore that exception, so the background stays unchanged. That is already the behaviour for strings without "#". Checking the hex myself first would copy the parser's rules and could drift from them, so catching the parser's own exception is the narrower fix. I'll reword each comment to name "#abc" as a case that leaves the background alone.

For the retry test I need to make the stub server fail once. AppTest gets a routes() helper that reflects on RideServer's ROUTES map, so a test can swap the handler for "getRideEstimate.do". The timing is the awkward part. The default interval is too long for a test to wait out, so the test shortens it through reflection. It reads the static mDriverDetailsLayoutUtils instance and sets mPollingTime to 1. The first poll, though, may already be in flight before that happens. So the replacement handler counts calls, holds the first one on a CountDownLatch until the interval is lowered, and then sends 503 "Try again later". Later calls go to the real handler.

The test then waits for "Your driver arrives in". That text can only appear if the failure scheduled another poll. The original handler goes back in a finally block, so other tests see the normal server.

For the colour case I'll extend the existing test that follows a friend's ride. It already reaches TrackDriverActivity and waits for "Ruth Park". Through reflection on HistoryApi's CARS map, I'll set the colour field, index 3, of car "D3" to "#abc". The test should pin down that the screen still shows the driver and still hides "Cancel booking". At the end it puts the original colour back. I'll check whether that screen also goes through the other parseColor paths, or whether each one needs its own coverage.